The overseas LINE Pay password activity no longer fits the shared base and seed helpers the rest of the payment screens use. It still depends on the old event seed source and forwards unhandled event codes to a base-class entry point that the current base class probably no longer provides. The screen should route its lifecycle events, unknown codes included, through the base class the same way its sibling screens do. It should read its intent extras and build its tag from the shared seed, so it builds again and behaves as before.

Right now `OverseasPaymentLinepayPwActivity` takes several of its numeric seeds from `EventSeedProvider.seed()`. That covers the `TAG` constant, the modulus in `handleEvent` that reduces `eventCode` to a case number, and the short keys passed to `PairStringDecoder.decode` and `StringDecoder2.decode` for the fourth-text and destination extras. `dispatchEvent` carries `@Override`. The `default` branch of `handleEvent` hands the reduced event to `super.dispatchEvent`. The other screens are moving to a shared dispatch seed, and the base-class fallback seems to be named `dispatch` now. So this class probably fails to compile in two places: the old provider import, and the `@Override` plus `super.dispatchEvent` call against `LoginBaseActivity`.

I'll swap each `EventSeedProvider.seed()` call for `DispatchSeed.get()` one for one. That leaves every surrounding expression as it is: the XOR with `0xa00ffc5f`, the `IntMath2.combine` and `StringDecoder.combine` constants, and the bitwise mix used for `destinationSeed`. I'll drop the import. I could keep a local wrapper around the old provider name, but that would leave this screen as the only one using a different seed path from the sibling timeout activity. That activity gets the same treatment. `dispatchEvent` stays public and keeps delegating to `handleEvent`. It loses `@Override`, because it probably no longer overrides anything. The fallback calls `super.dispatch(event, args)`, still passing the already reduced `event` as before.

The main risk is the value itself. The case numbers and the extra keys only come out right if `DispatchSeed.get()` returns the same value `EventSeedProvider.seed()` did. If it doesn't, case 1 and the other routes shift, and `getStringExtra`/`getParcelableExtra` quietly return null. That sends the activity down its `paymentInfo == null || ... fourthText == null` early path instead of failing loudly. I still need to check that equality, and also check that nothing outside this class calls `dispatchEvent` expecting virtual dispatch through the base type. `TAG` is static, so it is evaluated at class load. The new seed holder must be ready by then.

A test should confirm a few things. The event code that maps to case 1 still reaches `paymentFragment.onClick`. An unrecognised code reaches the base class's `dispatch`. An intent built with the expected extra keys yields non-null `paymentInfo`, texts and `DestinationAfterOfflinePayment` rather than hitting the missing-data path. `TAG` should also decode to the same value it did before the switch.